In Unit's periodic volley code, the local that records whether any weapon mount fired is an int used only as a 0/1 flag. That hides its intent. It should read as a plain yes/no flag, with the attack C trigger behaving exactly as it does now.

The volley loop walks `this.weapons` in steps of 5. For each qualifying mount it spawns projectiles and then sets `fired` to 1. After the loop, the attack C animation on the children is triggered only when `fired != 0` and `attackC` is non-null. The variable is never counted or compared with anything except zero, so it is an int standing in for a boolean. A reader could wonder whether it is meant to tally mounts.

I am turning it into a boolean that starts false, is set to true where it was set to 1, and is tested directly in the condition. Behaviour does not change: the flag still flips only after a mount has spawned its shots, and the `attackC` null check stays as it is. Nothing outside the method uses the variable. The existing divide-by-zero risk for a frame with 0 shots sits before the flag, so this change does not touch it. A test should pin that attack C still plays on kind-2 children only when at least one mount fires.